Several widget, dialog and fragment classes import and use a support-library activity type under the unclear name `i`. It should be referred to by its proper public support-library name, so the code is readable and compiles against the published support library.

Right now RichActionView imports `android.support.v4.app.i` and checks `context is i` in two places. One is the `tvSkip` click handler, where the check gates `Action.performSkipAction`. The other guards registering the `tvAction` listener that calls `Action.perform`. The comment explaining the skip check names `i` too, which makes it say nothing useful. The type these checks need is the support `FragmentActivity`, the one `Fragment.getActivity()` returns in the sibling Java classes. So I'm swapping the name everywhere, import included. I'm not reaching for a more general type like `Activity`, because the `Action` helpers probably expect the support activity.

Behaviour should stay the same. The smart cast still feeds the same calls, and `tvAction`'s listener still takes a possibly-null `action`. Other files need the same rename: InstructionDialog and CreateEventFragment, whose `GoogleApiClient` builder chain also uses unclear names. Anything else that still imports `i` needs a look. A test should check that skip and main actions fire only under a FragmentActivity context.